The camera fragment no longer builds against the rest of the project. Its watermark sticker type, the permission helper it calls and several view-binding fields it references do not match what the project now provides. The camera listener class it registers has also changed. Meanwhile the separate callback classes for this screen need to read and update the fragment's private state, such as weather, address, coordinates, the chosen sticker and record time, and they cannot reach it. The fragment should compile and work with these pieces while its camera, permission, sticker and recording behaviour stays the same.

Today `initView` attaches click listeners to `ivTurnCamera`, `clPhotoMode`, `clVideoMode` and `ivPreview`. `initData` checks the camera permission through `util.PermissionUtil` and shows or hides `permissionLayout`. The sticker is held as `model.FormatItem`. `changeAddress`, `changeAddress1` and `setWaterSticker` pass its `data` field to `WidgetRenderer.renderWidget`. `initCameraView` registers `com.stark.camera.kit.base.a_2(this, 2)` as the camera listener.

None of these names match what the project now provides. `ImgWaterMarkActivity` imports `template.FormatItem` and renders with `stickerBean.style`, so the sticker type here has to be `template.FormatItem` and the field passed on has to be `style`. Camera permission is checked through `com.blankj.utilcode.util.PermissionUtils.isGranted`. `CameraListener` sets text colours on binding fields `y` and `x`, so the binding exposes some controls under short names. The purpose of those names is unclear, but I have to use them: `i`, `y`, `x` and `g` for the click targets and `p` for the permission layout. The listener is now `CameraCallbackAdapter`, still built with `(this, 2)`.

`CameraListener` also calls static methods on the fragment, including `getStickerBean`, `getWeather2`, `getAddress`, `getLatitude`, `getLongitude` and `setCurrentSize`. These do not exist yet. I could make the fields public or move the callbacks back into inner classes. Instead I will add static accessors that take the fragment as an argument. `ImgWaterMarkActivity` and `LocationActivity` use the same pattern, and it keeps the fields private. The names have to match the callers exactly. `getWeather2` looks odd, but `CameraListener` calls it by that name, probably to keep it apart from the existing private `getWeather(String)`. I also need wrappers for the private behaviour the callbacks trigger: location start, the popups, album loading, taking a picture or video, the three aspect-ratio layout changes, record-time start and stop, and video watermarking.

The behaviour has to stay the same. The permission branch still hides the layout when granted and shows it otherwise. `changeAddress` still reads `itemList.get(currentStickerIndex)`, so that index must stay valid for whatever `CommonUtils.createItemList` returns. It also keeps the old `WLat` and `JLon`, which are 0 until `changeAddress1` sets them. `stopRecordTime` only removes the callback, and `mRecordTime` keeps its value. `enableSticker` only sets `mHasSticker` to true and never clears it.

There are other things to check. `CommonUtils.createItemList` must return `List<template.FormatItem>`. `renderWidget`'s third parameter must accept the type of `style`. `CameraCallbackAdapter` needs a constructor taking the fragment and an int. The new wrappers mention `LinearLayout.LayoutParams`, `CameraOptions`, `Bitmap` and `ObservableEmitter`, so I still need to confirm those imports are present. Every other reference in this file to the old binding names, such as the `onClick` switch, probably needs the same renaming, and I will look through it. The `CameraListener` casts need the camera container, bottom bar and top space to sit inside LinearLayouts, which is worth confirming in the layout.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that the permission view is hidden when camera permission is granted and visible when it is not. It should check that `changeAddress1` stores the given coordinates and renders the sticker at `currentStickerIndex` using its `style`. It should check that each accessor pair reads back what was set. Finally, tapping the controls now wired through `i`, `y`, `x` and `g` should reach the same `onClick` branches as before.